After a wrong verification code is refused, the login flow is left in an unusable state. The code page should stay open with its cells cleared, so the user can type the code that was actually sent and be signed in without restarting the flow.

Today the wrong-code path shows the server's refusal, "验证码错误或已失效", and leaves nobody signed in. That is all the test covers. It does not check what the code page looks like afterwards. The goal is that after a refusal the verify fragment is still added and visible, the verificationView is empty, and typing the real code then logs in. The test's sent value is the code actually delivered, so that is what a retry should succeed with. Where the page gets dismissed, or where the entered code is kept, still needs a look in the activity or fragment code.

I'll extend wrongCodeIsRefused rather than add a separate test, because the retry only makes sense right after the refusal. After the toast appears I'll idle the main looper so any follow-up UI work settles. Then I'll check that verify.isAdded() and its view is shown, and that the cells read "". Next I'll set the sent code and wait on LoginGuard::isLoggedIn. Finally I'll call UserSession.INSTANCE.logout(app) so later tests start signed out.